The top-bar action lambda and its sibling composables refer to Compose's mutable state holder and the composer's "empty" sentinel through terse, unclear type names (y0 and g). This makes fields such as queryState, searchVisible, menuExpanded and questionsShown hard to read, and makes the remember-guard checks harder to follow. These types should carry descriptive names everywhere they are used, consistently across the related UI files. Behaviour must stay exactly the same; the goal is readability and safer future edits.

Today CenteredTopBarLambda stores queryState, searchVisible, menuExpanded and questionsShown as g1.y0. Its constructor takes the same type, and the invoke body reads ComposerCompanion.a into a local typed g1.g before comparing remembered values against it. Nothing about these names says what they are. From how they are used, with getValue on the query and the remember-once checks against the sentinel, y0 is plainly the mutable state holder and g is the composer's empty marker. I will rename them to ComposeMutableState and ComposerEmpty. A pure type rename is the least risky way to get readable code. Wrapping the fields in a new abstraction or changing the remember keys would touch semantics, and that is not the goal here.

The rename cannot stop at this file. ExploreTopBarLambda builds this lambda with the same six arguments; PagerPageLambda, PullToRefreshLambda and AnimatedPanelContent hold the same state type, and PagerPageLambda and AnimatedPanelContent also hold the same sentinel local. All of them must move together or the constructors stop lining up. Nearby unclear references go with it where I touch those files: ib.g becomes KotlinFunction4, rb.g becomes KotlinStrings, and d0.l becomes BoxKt. Other callers probably exist as well, so I will search the whole project for any remaining references to g1.y0 and g1.g.

The existing comments note two oddities. The search toggle is keyed only on queryState even though it also captures searchVisible, and the menu handlers are remembered with no key, so they keep the first menuExpanded they saw. This rename leaves both as they are, and they still need a separate look. The main check is that everything compiles and that composition behaves the same. A test should confirm that the search toggle, the menu expand and collapse, and query filtering by title or subtitle (ignoring case, with a null subtitle skipped) all work exactly as before.